Tapping the address row on a delivery's order page routes to the address list, but no such screen exists in the app, so the user has nowhere to pick a different shipping address. The order-detail test hides this by posting the address-selected event itself. The address list is needed as a real selection screen. It should list the user's addresses, mark the order's current address, and, when the user taps one, carry that choice back to the order page and close. The order's name and freight must then update to match the new address.

Today, tapping llAddress on the order detail page sends the router to the address list with the current address id and select=1. The test then stands in for the missing screen. It picks the address with id 2 from the fake backend's state and posts it straight onto LiveEventBus under ADDRESS_SELECTED as an AddressDetailBean. That proves the order page reacts to the event. It says nothing about whether a user can actually produce that event, and in the app nobody can, because the route points at nothing.

I'm adding an ARouter-registered AddressListActivity at /app/AddressListActivity. It reads the id through @Autowired, loads addresses through AddressModifyViewModel, and shows them in rvAddress with ModifyAddressAdapter. It calls selectById to mark the current address. On an item click it posts that item under ADDRESS_SELECTED and finishes. I'm reusing the existing event key so the order page's listener stays as it is. Inventing a result-based handoff would mean touching OrderDetailActivity for no gain. The screen also needs its layout and its data-binding classes, ActivityAddressListBinding and ActivityAddressListBindingImpl, with rvAddress as the only bound view. The marking depends on the adapter comparing ids. The router passes the id as a string, so selectById has to match it against the bean's id correctly, and that still needs a look.

The test should drive the real screen instead of posting the event. After the tap, it checks that the rows of rvAddress show iv_select drawables in order: shape_address_selected, then shape_address_unselected. This pins down that the current address is marked and the other one is not. It reads the drawables through shadowOf(...).createdFromResId. It then taps the second address by its text. After that, the existing assertions on tvName and tvFreightMoney, and the payment flow that follows, show the choice really reached the order page. The LiveEventBus, LiveEventBusKey and AddressDetailBean imports drop out of the test.